The lambda parameter that matches payment-account panes by account number is called `prdct`, a name that seems copied from product filters. It misleads anyone reading the accordion grouping logic. The parameter should be named for what it holds, a titled pane, and behaviour should stay exactly as it is.

In the account loop of PaymentOptionPane, the accordion's panes are searched twice with a stream filter that compares each TitledPane's id against ac.getAccNumber(). The first search decides whether a new pane is needed (count() == 0). The second finds the existing pane so the extra AccountDetailItemPane joins its VBox. Both lambdas name their parameter `prdct`, although the element is a TitledPane. The same leftover name probably appears in other classes, and a similar clean-up of misleading names is going on there.

I'm only renaming the parameter to `pane` in both filters. I'm leaving the logic alone: I could rewrite count() == 0 as noneMatch, or merge the two searches into one, but that goes beyond a naming fix. `Tpane` and the null-unchecked cast also stay as they are. Since behaviour doesn't change, the grouping (one pane per account number, duplicates added to that pane) should work exactly as before.